The type filter adapter still imports its resource class from the old `com.cidian.resource.main` package and takes the white colour from the ad library's `R`. The module's resources now live under `com.k7tq.a2149.jwi`, so the adapter should resolve every resource there and build again.

Right now `TypeFilterAdapter` imports `com.cidian.resource.main.R` and uses it for `R.color.color_e8efea_100` on inactive items. For the active item, the one where `isShow()` is true, it reaches into `com.bfy.adlibrary.R.color.white`. Now that the app's resource package is `com.k7tq.a2149.jwi`, the old import no longer resolves. Pulling a plain colour from the ad library also ties this adapter to that dependency for no good reason. My fix is to point the import at `com.k7tq.a2149.jwi.R` and to qualify the white background with the same package, so both branches read from one resource set.

I keep the fully qualified reference for white instead of the bare `R`, because both name the same class and the qualified form makes the source explicit. I still need to confirm that `white` and `color_e8efea_100` are defined in that module's colour resources. Other adapters probably carry the same stale import and need the same change. A check should confirm that the active item still gets a white background with `#32A05F` text and that inactive items keep the muted colour.